On the recordings list, while any recording is still being transcribed, the list reloads every few seconds. Each extra refresh, for example a home refresh event, starts another polling chain on top of the existing one. The list then asks the server for updates more and more often. Repeated refreshes should leave exactly one poll per list. Separately, the record-type tab of a recordings list is lost when the system recreates the fragment, and it falls back to "all". The tab should keep its type across recreation.

Today, when a refresh comes back and some item's state is "process", the fragment launches a coroutine in lifecycleScope that waits 3000 ms and calls performRefresh again. Nothing tracks that coroutine. If a second refresh arrives while one is pending, from an EventBus home refresh or the user pulling down, a second chain starts. Each chain re-arms itself on every result, so the chains never merge, and request volume grows with every extra refresh. The comment claims each refresh schedules at most one follow-up. That holds per refresh, but not for the fragment as a whole.

I'll keep the pending poll in a Job field. Every refresh result cancels it before deciding whether to schedule a new one. That way the newest result always owns the single pending poll, and polling still stops once nothing is processing. I prefer this to a boolean "already polling" guard, because a guard would leave a stale delay running against older data. The sibling fragments with the same pattern need the same treatment. Cancelling a job that has already completed is harmless, and lifecycleScope still tears everything down with the fragment.

hjType is a plain var that newInstance sets after construction. When the system recreates the fragment with its no-arg constructor, the value resets to ALL, so the tab shows the wrong list. I'll put it in the arguments Bundle and read it back with a fallback to ALL.

A test should mark one recording as "process" and count list requests over a 3 s window. It should then post the home refresh event twice and check that the next 3 s window makes the same number of requests.